The profile editing screen has several small faults. Choosing a higher net worth than before shows the "lower net worth" warning but the handler does not stop there. Confirming an empty tag adds a blank tag. Auto-advancing to the next empty picker can skip or reopen the wrong one. Pickers do not open on the user's current value. A failed response parse still refreshes the screen. Compressed upload files pile up until the app process ends. These should all behave as users expect: reject cleanly, skip blanks, advance in order, preselect current values, and clean up promptly.

In the net worth wheel handler, choosing an index above mLastNetWorthIndex shows msg_lower_net_worth and resets the wheel to the previous row. Only the else branch is skipped, though. Anything after the if/else in that handler still runs, so the rejected choice is probably still acted on as if it were accepted. Returning right after the reset keeps the rejection complete. The label text in mTvNetWorth is what updateProfile copies, so it must not change on that path either. Also in the editing code, the tag branch runs on any input that is not a pet. An empty mTTag gets added to mProfileBean.getTags() and rendered by addTagItem. I'll make that final branch require a non-empty string. The earlier pet branches stay as they are.

The next-picker walk falls through switch cases. When a field already has a value, it moves on with nextPopType++. The doc comment says the walk follows the written order of the cases, not the numeric order of the POP_ constants. So incrementing can land on a constant that doesn't match the case it falls into. When that case then calls showSelectPop(nextPopType), it opens the wrong picker. The case just above POP_PETS has this problem. Setting nextPopType = POP_PETS makes the value match the case actually entered. I could renumber the constants instead, but they are probably used elsewhere. An explicit assignment is local and honest, so I'll also update the comment to say "set to the case below" instead of "incremented". The other fall-through steps still need a look for the same mismatch.

For the picker start row, the check only forces row 0 when the profile value is missing from the list and no preset exists. When the value is in the list, nothing sets currentItem to its index. The preset (44 for height, 1 for looking-for) or -1 survives, so the wheel ignores what the user already has. The new priority is: a row remembered in mSelectPopMap first, then the profile value's index, then the preset, then row 0. I'll rewrite the comment to match.

In the result handling, a JSONException is printed and then initData() still runs on a state that was never updated. Returning from the catch avoids redrawing with stale or partly updated data. For the photo requests, file.deleteOnExit() only removes the compressed file when the VM exits, which on Android may be a long time away. Deleting it once the server has answered removes it promptly instead. The file isn't needed after the upload call, but it's worth confirming that no retry path reads mCompressPath afterward.

Tests should check several behaviours. A higher net worth selection leaves both the label and the profile unchanged. Confirming an empty tag adds no tag. With a filled field just before pets, the walk opens the pets picker. A picker whose profile value is in its list opens on that row, even for height and looking-for. A malformed response does not trigger initData. After a photo response, the compressed file no longer exists.